Two problems on the order search pool screen. A keyword made only of spaces still starts a search. After the activity is recreated, for example after a rotation or process restore, the tab pages can stop responding to search updates. Whitespace-only input should count as empty, and the tabs should keep refreshing correctly.

The search handler in OrderSearchPoolActivity checks that searchEdit's text is not null and not equal to "". A string of spaces passes that check, gets saved under "homekeyword128" and triggers startActivityToResult. Comparing the trimmed text against "" sends blank input to the else branch. I keep saving the untrimmed text, so real keywords are stored exactly as the user typed them.

The pager adapter builds a SerachOrderFm in getItem and keeps it in list. After recreation, the FragmentManager restores the old fragments and does not call getItem, so list points at instances that never get attached. Any code that reaches into list then talks to dead fragments. The fix is to override instantiateItem and write whatever super returns back into list at that position; this needs a ViewGroup import. The two email activities get the same override. A test should recreate the activity and check that the entries in list are the attached fragments, and that input of only spaces does not start a search.